The quick box collision check misses hits when the second object is wider than the first and covers it completely from side to side, because neither of its left or right edges falls inside the first object's span. Any horizontal overlap should register, so wide objects collide correctly with narrow ones.

Right now entrerapido sets colisiona1 only when bx or bx+ancho_B lies within [a1x, a1x+ancho_A]. That catches B poking into A from either side, or sitting inside A. It fails when B is wider and spans A entirely: both of B's edges fall outside A's span, so the check reports no overlap and the y test never runs. The fix adds the symmetric case, A's left edge inside B's span (bx<=a1x<=bx+ancho_B). Together the three clauses cover every overlap. I could rewrite the whole thing as a single interval-overlap test, but adding one clause keeps the same style and leaves the existing cases untouched. I also need to update the doc comment, since it still says one of B's edges must be inside A's span.

The comparisons stay inclusive, so spans that only touch at an edge still count as overlapping, just as they do now. The y test only checks whether A's top or bottom falls inside B's span. I am not changing it here, and it probably deserves its own look. A test should place a wide B over a narrow A at a y where they collide, and expect true. It should also confirm that a B fully to the left or right still returns false, and that touching edges still count.